The leave request form fetches its visible text (error banner, leave-type heading, date labels, half-day choices, summary rows, reason label) through a different localization helper than the rest of the app. Other screens, such as the desk bills view, already use the shared `UiComponentsKt.localize`. The leave form should resolve every one of its labels through that same shared lookup. Translations, fallbacks and any future changes to string resolution would then apply to this form exactly as they do elsewhere. The keys, text and layout of the form must not change.

`LeaveFormContent` composes the leave form in a few branches.

- **Errors.** When `errorsState` holds errors, it shows a "danger" status banner tagged `form.errors`, using the key `mobile:native.leave.fixErrors`.
- **Mode 0.** It draws a heading card for the leave type, then the type list.
- **Mode 1.** It draws the from and to date pickers. When `halfDayAllowed` is true, it adds two half-day dialogs. The start date offers "full" or "second_half", and the end date offers "full" or "first_half".
- **Any other mode.** It shows a summary of type and dates, the leave details, and the reason field.

Every label in these branches is resolved by calling `StringResources.localize(key, new Pair[0], composer)`.

The trouble is that the app's other composables do this differently. For example, the bills renderer resolves `mobile:native.desk.more.bills.net` with `UiComponentsKt.localize`, using the same signature. Two entry points for the same job invite drift. Whatever fallback, formatting or lookup rules the shared helper applies would not reach the leave form.

I'll point every localize call in this class at `UiComponentsKt.localize` and pass the identical key, empty argument array and composer. The call shape already matches, so no other argument changes.

It is tempting to treat `StringResources` as a whole to be retired, but I'm leaving its dialog helper alone. `StringResources.showStatefulDialog` renders the half-day pickers, and only the string lookup is moving here. The dialog call keeps its label, option list, current value, setter, test tag (`leave.from_half` / `leave.to_half`) and flags as they are.

Because this runs inside composition, I want to be sure the swap doesn't disturb the group structure. The `startReplaceableGroup` keys, the order of calls and the `rememberedValue` checks for the setters all stay exactly as they are. Only the function that produces each string changes, so slot positions should line up as before. The option identifiers "full", "second_half" and "first_half" are literal values rather than lookups, so they remain untouched. The dates text, where an en dash joins from and to, or "-" appears without a summary, doesn't go through localize at all. The type name is read from the selected `leaveType` object rather than localized. One wrinkle is that the heading card in mode 0 and the type row in the summary both use `mobile:native.leave.type`. Both must switch together so they can't disagree.

This fits a broader consolidation happening in sibling renderers, where JSON access moves from `JsonUtils` to `JsonHelper` (`getArray`, `getObject`, `getString`, `getInt`, `formatAmount`, `asText`, and `getValue` in place of `get`). I should grep the remaining callers of `StringResources.localize`. Other forms probably still use it and should follow the same pattern. If the old helper ends up with no callers, whether to keep it needs a separate look.

A test should render the form in each mode and check the text under each tag against the expected translation for its key:

- `form.errors` when `errorsState` is non-empty
- the type heading in mode 0
- the from and to labels and the half-day option labels in mode 1, only when half days are allowed
- `leave.summary` rows and the reason label otherwise

It should also confirm that the half-day option values passed on are still "full", "second_half" and "first_half", and that recomposing reuses the remembered setters.